Renaming a living-pay group to a name containing a reserved character such as "&" (for example "水&电") should keep the whole name, so the group shows under "水&电" afterward. Nothing covers this path today, so a rename that cuts the name at the special character could go unnoticed.

The home screen tests already create groups through the grouping endpoint and find rows by name, but none of them renames a group. A name like "水&电" carries "&", which has special meaning in a query string. If the rename request puts the name in unescaped, it probably reaches the server cut off at the ampersand. Then the row would appear as "水" or not at all. Whether production code encodes the name correctly still needs a look; the first step is a test that pins the behaviour.

The test seeds a member and a group named "旧名". It opens the home screen, taps the row's more button, and chooses modify group name. It waits for the edit field in the dialog, enters "水&电" and confirms. The check is that a row named exactly "水&电" then exists. Only the test file changes; a stray blank line in the neighbouring test is harmless.